Many model entity classes, DiagnosticEventInfoNeeds among them, build empty child and reference lists by putting a new LinkedList into a local `results` variable and returning it on the next line. This is noise that static analysis flags as an immediately-returned local. Simplify these methods across the codebase without changing their behaviour.

In DiagnosticEventInfoNeeds, both overloads of modelGetChilds, including the one taking a name, and modelGetReferences each declare a final local `results`, assign it a new LinkedList of IClassEntity, and return it at once. The local adds nothing. It is never filled, and the name parameter is ignored. The same pattern appears across many entity classes, some with explicit type arguments and some with the diamond, so I am cleaning it up everywhere.

I will return the new LinkedList directly. I considered returning Collections.emptyList(), but that would change behaviour: callers may add to the returned list, so each call must still hand back a fresh, mutable LinkedList. I will keep each file's generic style as it is. A test should check that each method returns an empty list that can be modified and that two calls return different instances.